The scrolling column in this content lambda does not compile or behave correctly today. Its spacing arrangement is declared with too narrow a type for what `Arrangements.spacedBy` returns. The composition-local map attached to the new layout node is taken from the recompose scope instead of from the current composition locals. The column should build and lay out its children using the correct locals.

Inside the `shouldExecute` branch, the code builds a vertically scrolling, full-width column with 4.0 spacing. It reads the composite key hash, a `CompositionLocalMap`, and the materialized modifier before starting the node, so it can set them on the node once the node is created or reused.

Two things are wrong. The first is that the arrangement is stored as a `SpacedArrangement`. The value is only passed on to `FeedbackDataFactory.create` to build the measure policy, so it should be held as the broader `ArrangementSpec` type. The second is that `localMap` is read from `getRecomposeScope()`. That returns the recompose scope, not the locals the node should see. The right call is `getCurrentCompositionLocalMap()`. Without it, descendants would probably resolve composition locals wrongly, or the assignment would not type-check. I'm only changing these two lines and leaving the key hash, the modifier materialization and the node constructor as they are. Related code elsewhere, including the Crashlytics thread-check references, is being adjusted at the same time. A test should check that the column composes, that it scrolls, and that a local provided above it is visible to its children.